The test suites for the EVE features (targets, office approvals, messages and announcements, plans, work reports, data tiles) still carry job numbers such as "J11" or "J24 to J29" and issue numbers like "Issue 8". They appear in class comments, method comments and test method names like boardsJ11 or requestChangeJ17AndHistoryJ18. These numbers point to an outside tracking scheme that readers of the tests cannot rely on, and they clutter the names. Test names and comments should describe only the behaviour they cover, so the suites can be read on their own terms.

In TargetTest the class comment opens with "Issue 8, EVE targets (J11 to J23)", and every test method ends in a job number: boardsJ11, createJ12, editResubmitAndDeleteJ13, viewJ14, progressEntriesJ15, deliverJ16, requestChangeJ17AndHistoryJ18, linkedPlansJ19, managementJ20, weightsJ21, approveDeliveryJ22 and approveChangeJ23. The same habit runs through the sibling test classes. ApprovalTest has leaveJ34 and trackAndRevokeJ39, MessagesTest has "J10:" comment prefixes, and PlanTest and ResultTest have "J24:", "J30:" and similar. DataTest opens with "Jobs J46 to J50".

These numbers refer to a job list and issue tracker outside the test code. To a reader they are opaque, and once that scheme changes or disappears they become misleading. The descriptive part of each name already says what the test covers, so the suffix adds nothing a reader can act on.

I could move the numbers into comments instead of dropping them. That would keep the same dependency on the outside list. It is cleaner to remove them everywhere and let the name and comment stand on their own. For TargetTest I strip the suffix from each method name and rewrap the class Javadoc without "Issue 8" and the range. The rest of that comment stays as it is: the list of areas covered and the note on the seed in stubs/server/data/targets.json, where zhangwei reports to liming, and liming and liuyang report to leader, who has no superior.

The one awkward rename is requestChangeJ17AndHistoryJ18, where the numbers sit in the middle of the name. It becomes requestChangeAndHistory. In PlanTest, "the plan sub-tab of J11" cannot just lose its number, because the phrase needs a referent. It has to be reworded to "the plan sub-tab of the plan tab". I also need to check that no stripped name clashes with another method in the same class. In TargetTest the new names are all distinct, but view() is a plain word, so I should confirm AppTest declares no member with that name that could cause confusion. Helpers such as linkedPlan, onTrial and tapMine keep their names. Some of them may be called from several tests, which is why only the test methods themselves are renamed.

Beyond the files at hand, I should search the whole project for other "J<number>" references in test names or comments, and perhaps in docs that refer to tests by name, so nothing is left half converted. Build scripts or CI filters that select tests by these method names would break silently, so they still need a look. Running the suites by class should not be affected.

No behaviour changes, so the existing tests pin it down themselves. Every renamed test must still be picked up by JUnit through its @Test annotation and pass with the same assertions, for example "目标：62.5%" in the boards test. A full run of the target, approval, message, plan, result and data suites should show the same number of tests as before, only under the new names.